The event the trip record preview posts when it appears, and that MainActivity listens for to hide its own map controls, is named PlaceholderMarker. That name says nothing about what the event means. It should carry a name that describes its purpose, so readers and subscribers can tell what it signals.

MainActivity has a main-thread subscriber, onTripPreviewShown, that calls setMainViewVisible(false). The comment above it explains why: the trip page draws its own track and scale over the map, so the main screen's controls step aside. It receives a PlaceholderMarker, which TripRecordPreviewFragment posts from onViewCreated. The class has no fields, and its doc says its meaning comes from the class alone. That makes the class name the whole contract, and "PlaceholderMarker" hides it.

I'm renaming the class to TripPreviewShownEvent and keeping it in the same package. Because EventBus matches subscribers to events by parameter type, the poster and the subscriber have to move together. Otherwise onTripPreviewShown would silently stop firing. So I update the import and parameter here, and the import and post in the fragment. Any other posters or subscribers of the old type still need a search. A test should confirm that showing the preview still hides the main controls.